The hand-written binding classes, SignatureBinding among them, implement the project's own app.viewbinding.Binding marker, not AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should all be usable as ViewBinding and expose their root view in the standard way.

SignatureBinding holds a LinearLayout root, a MaterialButton and a SignaturePad, which it gets through its constructor. It implements app.viewbinding.Binding, which the class never overrides anything from, so it acts as a marker. The fix is to implement androidx.viewbinding.ViewBinding, which requires getRoot(). Since getRoot() can have a covariant return type, I return the LinearLayout itself, not a plain View, so callers keep the specific type. Keeping the custom interface and adapting to ViewBinding somewhere else would leave two parallel abstractions, so I swap it out directly.

The same swap runs across the sibling bindings. Where a class already has a root accessor, such as getRootLayout in OutlinedTextInputBinding or getRootView in ProgressRowBinding, I rename it to getRoot() with @Override, except in GroupLinearBinding, where getRootLayout stays and a new getRoot() delegates to it. Any callers of those old names, and any remaining uses of app.viewbinding.Binding, still need a look, and the androidx.viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same LinearLayout passed to the constructor.